In the note editor, moving to the next or previous note means closing the editor and picking another note from the list. It should be possible to swipe in from the screen edge instead. A swipe from the right edge should open the next note and a swipe from the left edge the previous one. The order should be the list as shown, with pinned notes first. Whatever is being typed must be saved first, just as closing the note saves it. A swipe that does not start at an edge should do nothing.

Today the editor content builds only the text field, with an optional line-number column beside it. Nothing reacts to a horizontal gesture, so getting to a neighbouring note always goes back through the list. I'll wrap the field in a layout node and attach a DensityModifier to it with edges 24 wide. It stays active only while not busy. The two handlers come from a new helper next to the other editor helpers, which takes the view model and a step of 1 or -1. The helper rebuilds the order the list shows, pinned notes first and then the rest, finds the current note by frontmatter id, and takes the neighbour at index + step. If the current note isn't in the list (index -1), or the neighbour falls past either end, the swipe does nothing.

The key point is committing the text before switching. I snapshot titleOverride, run renameNote on IO in viewModelScope, and only then open the neighbour through NoteAction on Main. That way the pending edit can't be lost or written to the wrong note. The test needs a second note in the vault, Shopping.md. Adding it probably changes file order, so the AI test should read the current note's file rather than listFiles()[0]. It also means line-number printing must tolerate indentation. The new test should check that a right-edge swipe opens notes[1], that a mid-screen swipe changes nothing, and that a left-edge swipe returns to notes[0].